When the playlist loader fails after opening a file, loadPlaylistFile returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, when it has actually failed. Receivers need a real failure reason. A loader failure should be reported as ERROR_LOADING, just as an I/O error is. A cancellation should keep its current behaviour.

Right now loadPlaylistFile calls loader.open and checks isCancelled() || isFailed() together. In either case it returns null without setting a status, so the status is whatever onHandleIntent left, LOADING. The comment above the broadcast in onHandleIntent even lists "still LOADING" as a possible reason in the STATUS extra. For a failure that is wrong. A failed loader is a load error and should say so, the same way the catch paths report NOT_FOUND or ERROR_LOADING.

I'll keep the combined early return and, only when loader.isFailed(), call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation still returns with LOADING, because onHandleIntent decides whether that counts as a cancellation, and I don't want to change that handling. Splitting the branches entirely would duplicate the return for no gain. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. The Javadoc and the broadcast comment need rewording so they no longer say a failure leaves LOADING. The sibling PlaylistManager classes have the same pattern and should get the same fix. A test should have the loader report failure and check that the broadcast STATUS is ERROR_LOADING. A cancel test should check that the not-loaded broadcast is not sent.